The pay-info closure classes still take and store a ProcessListener. The rest of the flow is moving to ProcessCallback as the completion notifier, and these classes need to follow. Once that happens, STLbbxyClosure should accept a ProcessCallback, store it, and notify it exactly as it does today, so that callers can pass the new type without adapters.

STLbbxyClosure implements callback. It holds a remove flag, a Txbus_TckPayInfoDtl, and a ProcessListener field named listener. In both onSuccess and onFail, the non-remove branch sets setPcpyExpired from a decoded value. The method then copies listener into a local, returns early if it is null, and otherwise notifies it. The only problem is the listener type. Its sibling STLbbxyClosure2 is being moved to ProcessCallback as part of the same effort, and this class has to match or callers cannot hand both of them the same object.

I am keeping the change to the type only: the field, the constructor parameter, and the two locals. The variable name processListener stays, which keeps the change small. This assumes ProcessCallback offers the same notification method that is called after the null check. I need to confirm that, and I also need to update the code that builds these closures. The null-listener early return must keep working. A test should show that both onSuccess and onFail still notify the passed ProcessCallback in each branch, and that neither throws when the listener is null.